The filter-orders screen has fallen behind the shared fragment and view APIs that the rest of the order screens are moving to. Its view-setup hook and summary-row text call no longer match the current base classes, so the screen either fails to build or skips its setup. Module code and tests also need to reach the fulfillment status, fulfillment type and delivery date chip groups. The screen should set up its card menu and bind summary rows as before, with those three chip groups readable inside the module.

Right now FilterOrdersFragment overrides initViews(savedInstanceState, binding). That is where it inflates the card's navigation menu and wires the rest of the screen. Most of the other fragments are converging on one setup hook, setupViews, which takes savedInstanceState first and the binding second. FilterOrdersCouponFragment even swaps its argument order to match. So the base class probably no longer declares or calls initViews, and this override either fails to compile or never runs. I'll rename the override and keep the parameter order and body as they are, so the card setup and the integer-keyed FilterOrdersSwitchAction wiring stay the same.

bindSummaryRow calls cell?.setValue(text, null) on a OneLineView. CategoryCreationFragment already calls setValueText(text, null) on a OneLineView-style cell, so that looks like the current name for setting a row's value text. I'll switch to it. The colour call right after it, choosing u2_label_secondary or u2_accent_label from the secondary flag, stays as is. The cell is nullable and both calls keep the safe call, so a missing view is still a no-op.

fulfillmentStatusView, fulfillmentTypeView and deliveryDateView go from private to internal. Something elsewhere in the module, probably the switch actions or tests, needs to read these chip groups. Internal is enough for that and keeps them out of the public surface. The other lazy views stay private. Callers still get nullable values from LazyViewProperty and have to handle null. I should check what else in the module references these members or the old hook name. A test should pin down that the setup hook actually runs on view creation, with the filter menu inflated on the card. It should also check that a summary row gets the text plus the secondary or accent colour depending on the flag.